The Robolectric-style journey tests for the cash advance, cashier and reimbursement screens each hard-code the same wait of 20000 milliseconds in every runUntil and waitFor call. The number is repeated dozens of times across several test classes. Tuning it for a slow machine, or shortening it so a hung test fails sooner, means editing every occurrence by hand, and a missed one leaves the suite inconsistent. I want all these tests to share one wait timeout that is defined in a single place, so it can be changed once and apply everywhere. The tests' behaviour and assertions should otherwise stay the same.

Right now the cash advance job test waits with a literal 20000 in every call. That covers waiting for the adapter on rv_cash_advance, for SearchCashAdvanceActivity, for the list to drop to one item, for CashAdvanceDetailActivity and PaidDetailActivity, and for advance_no to read "ADV-RNL-0003". The same literal turns up in the cashier, reimbursement job, reimbursement rules and cash advance rules tests. None of these sites differ in intent. Each one just means "long enough for the in-process backend and looper to catch up".

All of these tests already go through the CashFlow helper for sign-in, menus, pickers and dialogs. The natural home for a shared timeout is therefore a public constant on CashFlow, which I'm calling WAIT. I could put a per-class constant in each test, but that still leaves several places to edit. I could also fold a default into AppHost.runUntil and waitFor, but that changes a helper signature other callers may rely on. I'd need to check AppHost's other users first, and an explicit argument keeps each call readable. So I'll keep the two-argument calls and swap the literal for CashFlow.WAIT.

WAIT should keep the current value of 20000 so that nothing about timing changes. Its type has to match what runUntil and waitFor take today, and it has to compile wherever an int literal worked before. I'll make it a static final of that type. Beyond the files I have open, more test files probably use the literal too, and they should all be converted in the same pass so no stray 20000 is left. A search for the bare number across the test sources will confirm that. The multi-line runUntil lambda in the cashier test, which keeps reopening the status dialog, takes its timeout on the closing line, so I need to be careful not to miss it there.

No new test is needed, since the behaviour is unchanged. What matters is that every existing assertion still passes: the counts of 2 and 1 in the list, "20,000.00" and "18,500.00" for the sums, and the refund and unused texts. A grep should show no remaining hard-coded waits in these suites.